The logging setup in MainActivity's startup path is hard to read. It calls classes and methods with meaningless short names like o95.c, n95.b().a() and f95, so nobody can tell at a glance that it installs a log configuration that prints to logcat. I want the logger, its configuration builder and the logcat printer to have descriptive names. Startup must still install the same logging setup, and logging behaviour must not change.

Right now the init block calls o95.c(n95.b().a()) to install a default configuration. It then takes a fresh n95.b() builder, assigns an f95 instance to its field a, and calls o95.c again with the built result. o95 is the app logger holding a static config, n95 is the configuration and its builder, and f95 writes lines through Log.println. I am renaming these to AppLog with setConfig, LogConfig with builder(), build() and a printer field, and LogcatPrinter with print. I do the renames in place rather than wrapping the old classes, so no second set of names is left to drift out of sync. I keep both setConfig calls in the same order. The new build() already falls back to a LogcatPrinter when no printer is set, so the first call is probably redundant. Even so, removing it would be a separate decision from a rename.

Once these classes move, the f95, n95 and o95 imports here go away and the new ones replace them. Other code probably still refers to o95.config, n95 or f95.a, and each of those call sites needs a look and an update so the build still compiles. A test should check three things. After the init runs, AppLog.config holds a LogcatPrinter. LogConfig.builder().build() with no printer set still gets one by default. LogConfig.print forwards priority, tag and message to the printer unchanged.